The Link DAO implementation does not compile cleanly against Room's public API. It extends and calls types and methods with unclear short names instead of Room's normal adapter, statement, query and cursor helpers. Its delete and update adapters never bind their parameters, and the `upsert` declared on `LinkDao` has no implementation, so the prepared upsert query is never used. The DAO should be written in plain Room terms, implement `upsert`, and bind every statement fully. Sibling DAOs are being modelled on it, so it needs to be readable and correct.

Right now `LinkDaoImpl` holds its adapters as `d1.b_2<Link>`, `d1.a_2<Link>` and `d1.e_2`. It overrides methods called `d()` and `g(g1.f_2, Link)`, binds with `E`, `v` and `l`, and reads through `f1.c_2.b` and `f1.b_2.b`. It also calls `database.b()`, `c()`, `u()`, `g()` and `i().d(...)`. I can't tell what any of these names mean by reading them. From the queries and the call order, they line up with Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the `RoomDatabase` transaction and invalidation-tracker methods. I'll spell out those real types and method names so the class builds against Room and can be read at a glance.

Beyond the renaming, there are real gaps. The delete adapter has a `WHERE id = ?` query but no bind step, and the update adapter has four placeholders with no binding at all. Either one would run with unbound parameters if it were ever used. I'm giving the delete adapter a bind that puts the id at index 1. The update adapter gets a bind that writes id, `linka` and `popis` at 1 to 3, matching the insert adapters, and writes the id again at 4 for the WHERE clause. Null link or description text must go through `bindNull`, never `bindString`, exactly as the insert path already does.

The `upsertAdapter` is built with an `INSERT OR REPLACE` query, but no method calls it. I'm adding an `upsert(Link)` override that follows the same pattern as `deleteAll`. It asserts it is not inside a suspending transaction, begins a transaction, and calls `insertAndReturnId`. It marks the transaction successful, returns the row id, and ends the transaction in `finally`. `LinkDao` probably declares `upsert` as abstract with a `long` return type, and I should check that before relying on the override.

I considered a leaner hand-written version, for example raw `execSQL` calls or dropping the unused adapters. I'm keeping the generated-code shape because other DAOs are being written by hand "in the form of LinkDaoImpl". These include the new `TouchOperationDaoImpl` and `KeyboardUserDaoImpl` and the converted `SortimentDaoImpl`. One consistent template is easier to check across all of them. `observeAll` keeps its structure and stays tied to the `linky` table. It acquires the query, resolves column indexes with `getColumnIndexOrThrow`, and releases the query in `finalize`. `deleteAll` keeps its order: it acquires the statement before the transaction, and in `finally` it ends the transaction and releases the statement.

There are two edge cases. First, an id of 0 goes through `nullif(?, 0)`, so both insert and upsert treat it as "assign a new id". Second, a nonzero id that clashes aborts on insert but replaces the existing row on upsert. The same conversion has to land in `SortimentDaoImpl`, and the new DAOs have to match it. Wherever these DAOs are wired into the database, that code probably needs a look to make sure it hands back these implementations.

A test should pin down several things. Upserting a `Link` with id 0 returns a fresh positive id. Upserting again with that id replaces the row and does not duplicate it. Null link or description values round-trip as null through `observeAll`. `deleteAll` returns the number of rows removed. If the delete and update adapters are reachable from the DAO, the test should also confirm that they act on the row with the matching id.